The top-level suspend function that performs the remote summary request is named `SummaryWorker`, and the Kotlin file holding it is named after it too. That reads like a class or background worker and misleads anyone reading `SummaryRequest`. Rename the function and file so they say it requests a summary remotely, with behaviour unchanged.

Today `SummaryRequest` reaches its helpers through the Kotlin file facade `SummaryWorkerKt`. Its constructor gets the URL opener from `getUrlOpener()`, and the streaming call delegates to `summarizeOnIo` with the fixed `SYSTEM_PROMPT`, the notes text and 1500 tokens. `summarizeOnIo` switches to `Dispatchers.IO` and calls the suspend function `SummaryWorker`. The capitalised name suggests a worker type and hides that it is a plain network request. I am renaming the function to `requestRemoteSummary` and moving the file so its facade becomes `RemoteSummaryKt`. That matches what the code does. The alternative of keeping the old file and adding an alias would leave the confusing name in place.

Because Kotlin derives the facade class name from the file name, both `SummaryWorkerKt` references in `SummaryRequest` must change to `RemoteSummaryKt`. The arguments stay the same. Any other callers of the old facade or of `SummaryWorker` probably need the same update, and I still need to search for them. A test should pin down that a summary request still streams chunks through `onChunk` and that `urlOpener` resolves to the shared opener.